A new EMF+-only metafile, such as one started from a reference DC, still gets its EMF+ header marked as dual. Only dual metafiles should carry that flag, so that other readers see what kind of file they are given and handle it correctly.

Today the Context(width, height) constructor always builds the EMF+ HeaderRecord with setDualMode(true). Context has no way to learn which metafile type it is recording, so every metafile comes out dual. I add an overload that takes the type. Type 4 (EMF+ only) turns the dual flag off. Every other type keeps it on, because the drawing is recorded as EMF+ records in any case, so "not EMF+ only" means dual. The old two-argument constructor delegates with 5, so existing callers keep today's output.

In Metafile, each place that creates a Context (the reference-DC fallback, drawing onto a new Context, and the resize rebuild) now has to pass a type. I still need to confirm that each call site passes the metafile's real type value. A test should create a Context with type 4 and check that the EMF+ header's dual mode is false, then check that type 5 and the two-argument constructor still give true.